The related-stock row holder no longer builds. It still reads `Stock` through getter calls such as `getStockname()`, `getHexmFloatRate()` and `getStockcode()`. It also starts the login check with `VerifyLoginUtil.verifyLogin`. Both the stock model and the login helper now have a different shape, and this holder has not caught up, so it blocks the module. The holder should use the current API. Users should see no change: the same name, signed rate and colour, follow icon, login prompt for logged-out users, and follow/unfollow request.

In `bind`, the holder fills `stockName` from the stock name. It shows the rate through `StockStyleUtil.withSignedPercent` and colours it with `setChangeTextColorSafe`. It then picks the added or not-added icon from `isCurrentUserFollowing`. On click, a logged-in user goes to `postStockInterest2`, and anyone else gets the login check with the "科股详情" label and an empty listener. `updateRateAndIcon` repeats the rate and icon part. `postStockInterest2` builds a JSON body that maps the stock code string to the flipped follow state. Every `Stock` read except `isCurrentUserFollowing` goes through `getX()` calls. Those probably stopped compiling once `Stock` started exposing Kotlin properties, because a Kotlin property cannot be called through a `getX()` name from Kotlin. The login entry point is now `initVerify`.

I could keep the old call sites alive by adding `@JvmName` or forwarding getters on `Stock`, or an alias for `verifyLogin`. That would only keep the old shape around. I would rather switch to plain property access (`stockname`, `hexmFloatRate`, `stockcode`) and call `initVerify`. The same sweep is happening elsewhere: `ShunYanDetailAdapter` now assigns `stockAdapter.word` and uses extension calls such as `word.getWordDetailBuilder`. The other callers of `Stock` and `VerifyLoginUtil` still need a look, so none are left calling the old names.

Behaviour should not move. `stockcode.toString()` keeps the same key in the request body. The rate passes into the same `StockStyleUtil` helpers, which should deal with an odd value as they did before, though the nullability of `hexmFloatRate` still needs checking. A test should check that `bind` sets the name, the signed rate, its colour and the right follow icon. It should also check that a logged-out click reaches `initVerify` with the "科股详情" label, and that the request body is keyed by the stock code with the inverted follow flag.